The word list comes back empty or fails, because the query asks for a column with no name. Changing one word (for instance marking it a favorite) rewrites every row, not just that word. The database copy can also run twice at once when the loader thread and a screen both start it, and it should run only once at a time.

In getAllWords the projection's first entry is an empty string where the "id" column belongs. SQLite cannot resolve that, so the query probably throws and the try block leaves the list empty. The update call passes "" + id as the where clause, which is just a bare number like "5". SQLite reads that as always true, so every row in russia_db gets the new values. Both need the real column name: "id" in the projection, and "id=" + id in the where clause. The id is an int, so plain concatenation is enough here and I don't need bound selection args.

createDatabase copies the bundled database. MainActivity's loader thread and the screens can each build a DataManager and call it at the same time, and two copies writing the same file can corrupt it. I lock on DatabaseHelper.class, not the instance, because each DataManager probably has its own helper, so an instance lock would not stop two managers from copying together. Tests should check that updating one word leaves the others unchanged, that getAllWords returns rows with their ids, and that two threads calling createDatabase leave the database usable.